The pay manager's init and person-centre flows misbehave on bad input. An empty appkey reports failure but leaves the float view on screen. An illegal screen orientation only logs an error, so the caller never hears back and the view stays. The logout callback passed when opening the person centre is ignored, so logout isn't reported. The stream read for config XML is never closed, and the shared singleton isn't safely visible across threads.

In the init path, the empty-appkey branch logs and calls mInitCallBack.initFaile but leaves the float view attached. The illegal-orientation branch only logs, so the game waits for a callback that never comes. I'll call removeFloatView() in both branches, and in the orientation branch also call initFaile with the same message it logs, so each failure leaves no view behind and reports back. In the person-centre entry point, the mLogoutCallBack parameter shadows the field and is never stored. I'll assign it to this.mLogoutCallBack only when it is non-null, so a call without one doesn't wipe out a callback registered earlier.

Two smaller fixes. In the XML parsing block, the stream is is never closed, so I'll close it once the xpp.next() loop ends. mManager is shared between the UI thread and worker threads such as the one running InitRunnable, so I'm making it volatile so the instance is properly visible when it's read lazily. Tests need a fresh singleton between cases, which can be done by clearing mManager through reflection and restarting the game. Tests should cover: an empty appkey and an illegal orientation each remove the float view and fire initFaile once, and a logout callback given when opening the person centre is the one later invoked.